The data-binding classes have numbered names like ServiceBinding3 that do not say which layout they belong to. The services home row adapter uses one of these for recycler_item_services_home. Binding types should be named after their layouts, so readers can tell which screen or row they bind.

ServicesAdapter inflates R.layout.recycler_item_services_home through DataBindingUtil.inflate, typed as ServiceBinding3. ServiceViewHolder also keeps its binding as ServiceBinding3. Nothing in that name ties it to the layout it inflates. Across the project the same pattern repeats: SummaryBinding2, SummaryBinding3, SummaryBinding4, SingleTextBinding2 and others. Numbered siblings like these are easy to confuse.

I'm renaming the type to RecyclerItemServicesHomeBinding, which matches the layout file. This follows data binding's usual naming, so no custom class name is needed. In this adapter only the import, the inflate type argument and the view holder's field type change. Inflation, item count and listener handling stay as they are.

The rename has to land everywhere at once. ServiceItemBinding extends the row binding, so its superclass changes too. The other adapters, like MandatoryDocumentsAdapter, BenefitAdapter and StepItemAdapter, get the same treatment. Tests that look bindings up by type, such as RefundTracingJobsTest and SplashRoutesTest, need updating as well. The main check is that the project compiles. Existing tests that cast to these types should still pass once the casts use the new names.